The new headless tests read the game's state by reflection, using fixed field names such as MenuCanvas's spriteArray and animSprite2. Several MenuCanvas fields, and one Burst field, go by other names today, so those lookups fail. The game should expose them under the names the tests use, with behaviour unchanged.

The game class sets MenuCanvas.repaintNeeded to true in three places: at startup, when a new game resets state, and when returning to the main menu if PlayerController.state is not 255. The new-game reset also zeroes MenuCanvas.levelNumber. Elsewhere, Walker sets flagB, Effect and LevelLoader use sprites and board, and LevelLoader writes Burst.type. The reflection harness looks fields up by name with getDeclaredField. So every name the tests and harness expect has to exist exactly as written.

I could keep the old fields and add aliases, but then two fields would hold the same state and drift apart, and reflection would read only one. A plain rename keeps a single source of truth. So I rename repaintNeeded to ready, levelNumber to levelCounter, flagB to spareFlag, sprites to spriteArray, board to animSprite2, and Burst.type to kind, and update every reference. The rename should not change behaviour, and any other users still need a search. StartTest should check that spriteArray[3] is loaded, that every animSprite2 frame is non-null, and that frame 1 is the same object as frame 5.